Several Robolectric activity tests each carry their own private helper that measures a RecyclerView to a fixed 720×1280 size, lays it out, and returns the item view at a given adapter position. The helper is copied under different names, `row` and `cell`, and in some places it is inlined. Other call sites skip the layout step entirely and read view holders directly. This duplication makes the tests inconsistent and tedious to change. The wanted outcome is one shared way for these tests to get a laid-out row's view, so every list test fetches rows the same way.

In the album list test, a private static `row(RecyclerView, int)` measures the list with EXACTLY specs of 720 by 1280, calls `layout(0, 0, 720, 1280)`, and returns `findViewHolderForAdapterPosition(position).itemView`. The file search test has the same helper. The box gallery test calls it `cell`. The transfer list test repeats the measure-and-layout body inside `rowText`. It also calls `findViewHolderForAdapterPosition(0).itemView` directly in a few places without laying out first. Those direct calls only work because an earlier `rowText` call happened to lay the list out. That ordering dependency is fragile.

I am moving this into one static helper, `ListRows.row(list, position)`, in the shared test package, with the same measure/layout/lookup behaviour. Every call site switches to it. I prefer this to a base test class because these tests already use rules such as `StandIn` rather than inheritance, and a small utility keeps them independent. Keeping the same fixed dimensions matters: the grid test in the gallery file relies on the 720 by 1280 layout producing view holders for the positions it asks about. The helper re-measures on every call, so it still picks up adapter changes after clicks and deletions. The file search test depends on that when it re-reads row 0 inside `StandIn.await` after navigating into a folder.

Once `row` is gone from this file, `android.view.View` is no longer used, so its import goes. The other files probably still need `View` for `View.VISIBLE` and `View.GONE`, so I leave their imports alone. A null view holder for an out-of-range position should still fail loudly, just as before. The existing assertions on titles, counts and started intents pin down that the behaviour is unchanged. No new test is needed beyond these suites passing.